When a merchant's pre-registration form asks for an identity card (KTP), the flow should open on an identity-card step. The merchant photographs the card, the card is read, and the form comes up already filled with the details. Today that identity step cannot run in the app, so craftsmen have to be registered without it.

The identity screen's view model, IdentityViewModel, is built through our ViewModelFactory like every other screen. The factory has no branch for it, so requesting it there fails. The view model has also fallen behind the current layer. It still uses the old datarepo packages and ProcessState, calls scope() where the base now exposes scope, and calls the old logout entry point. I'm adding a branch to the factory that passes the app, app.logoutUseCase, app.registrationRepository, app.fileRepository and app.userRepo, which matches the constructor order. I'm building it directly in the factory rather than adding a separate injection path, because the factory already supplies PreRegistrationActivity.VM and the form view model the same way.

Other parts need to move at the same time. The OCR result has to map ApiResult.Success and ApiError onto UiState. The logout callback has to arrive on Main. The size check has to compare megabytes against 10 instead of bytes. Capturing the card photo needs a camera host activity that hands the file repository to TakePictureFragment. A Robolectric test should cover the whole path: with a KTP template, the flow opens on IdentityFragment, a captured photo triggers OCR, and the flow lands on a form that already has content.